The getTableInfo and getAllTable endpoints have local reply types that no longer fit what the table service returns. getAllTable treats its result as plain table names, and getTableInfo as maps of strings. Both should pass on the row maps the service produces so the controller compiles and returns the full rows.

In TableController, getAllTable holds the service result in a List<String>, and getTableInfo holds it in a List<Map<String, String>>. The service methods are probably being changed, elsewhere, to return raw List<Map> rows. A row can carry more than one column, and its values may not be strings. The current declarations then no longer match, so the assignments in the try blocks break. Each handler only passes reply through, so widening the local type to List<Map> is enough.

I could cast or convert each row back to strings in the controller. That would be extra code and could lose typed values, so I'll match the service instead. The JSON request parsing and the catch blocks stay as they are. I still need to check that tableService.getAllTable and getTableInfo really return List<Map>, and that any mapper XML result types agree. A test should confirm that both endpoints return each row with all its columns, and that an empty result still produces a valid reply.